The shared text composable in UiComponentsKt is called `showTextLabel`. That reads like an imperative action, not like a Compose UI element. Callers across the app, such as refinement items, review and gift-card forms, buttons and storefront labels, should use one name that clearly marks it as the app's standard text component. Every call site should change together, and rendering should stay exactly the same.

In this file, `RefinementItemContent` calls `UiComponentsKt.showTextLabel` in two places. One branch draws the selected refinement with a checkmark after the label. The other closes its groups with `t.c_2.i`. Both pass the product name, the text style and an accessibility label built by `NavigationHelpers.buildAccessibilityLabel`, plus the composer and the default mask 56959. The function composes text, and Compose convention names composables with PascalCase nouns, so I am renaming it to `AppText`. The project already uses a verb-like name elsewhere for an imperative helper, and `AppText` is consistent with the other UI building blocks. It also scopes the text element to the app, so it won't clash with the framework's `Text`.

This is a pure rename. Both calls here keep their argument lists word for word. The positional argument order, the changed-flags values and the default masks all stay as they are. Swapping only the identifier cannot shift a parameter. The same rename is needed in every other caller: the review form, the gift-card form, the shared compose lambdas, the refinement options, the primary-button lambdas and the storefront content. The declaration in UiComponentsKt still needs a check too. A compile of the whole project is the main guard against a missed call site. A screenshot or semantics test on a refinement item should confirm that the visible text and the accessibility description are unchanged.